The trigger code has drifted into inconsistency. Some triggers create and expire contexts through one context-store type, and others go through a different manager type or call methods on a registry directly. The completion callback method is named one way in some places and another way in others. Optional and ResultCallback are imported from several different util packages. The aim is one context-store abstraction, one callback method name and one util package across all triggers, including the location trigger. That way every trigger handles context lifecycle and task results the same way.

The location trigger casts its `triggers` field to `PlotContextStore` in order to call `createContext(TriggerType.TRIGGER_SLC, LocationTrigger.class)`. It hands the resulting `Optional<PlotContext>` to `GeofenceMatchService.onSlcTrigger` and then calls `expireContexts` on the same store. It does this in both test-location branches. Its register and unregister callbacks implement `ResultCallback` through `onComplete(Object)`. Other triggers in the project are moving to a `TriggerContextStore` in `app.datasync` and to `onResult` as the callback method. If this class keeps the old names, it will no longer compile against the reworked interfaces, or it will quietly go on using a type that is being phased out.

The change here is a rename only. The import of `PlotContextStore` becomes `TriggerContextStore`, all four casts are updated, and both anonymous callbacks override `onResult`. The context type stays `PlotContext`, and the create/notify/expire order stays as it is. I am not adding try/finally around `onSlcTrigger` the way the geofence monitoring service does. That would change behaviour when the sink throws, and this is meant to be a mechanical alignment, so here the context still is not expired if the sink throws. The register callback already logs its end event in a finally block, and that stays as it is.

Any other `ResultCallback` implementers and callers in the project must switch to `onResult` at the same time, or they will break. Whatever object backs `triggers` has to implement `TriggerContextStore`; otherwise the cast fails at runtime, so that needs a check. A test should confirm that an SLC trigger with a test location creates exactly one context of type `TRIGGER_SLC`, passes it to the match service and expires it. A second test should confirm that the register/unregister callbacks still fire `end` when the task completes.